The blocking timer tests do not check what the user sees first: that the time picker opens at 00:00 with OK disabled. They only reach a disabled OK by spinning the hours wheel up and back down. The shared helper also taps OK without checking that the pick enabled it, so a tap on a disabled button can pass unnoticed and the failure only shows later. The tests should pin both the opening state and the enabling of OK after a valid pick.

Today `timerBlocksFromNow` opens the `SelectTimeDialog`, sets the hours wheel to 1 and then back to 0, and asserts that `tvSelectTimeSubmit` is not enabled. That shows OK turns off when the wheels return to zero. It says nothing about the state the dialog opens in. Job 28 is about the user never being able to confirm 00:00, and the first thing they see is the freshly opened picker. Checking the dialog straight after `tvBlockingTimer` is tapped covers that case directly and lets me drop the wheel dance.

The other gap is in `pickTime`. It sets `wvSelectTimeHours` and `wvSelectTimeMinutes`, then calls `performClick` on the submit view without looking at its state. If the enabling logic broke, the click would probably do nothing. The test would then fail later, at `confirm()` or while waiting on the server's `blocking_type`, which points at the wrong cause. I am adding an assertion inside the helper that OK is enabled before the click, so every caller gets it and the failure lands where the cause is. I am also updating the helper's doc comment and the test's comment to describe the new checks.

The same pass also touches the black list. `onAppItemClicked` in `BlackListTabPresenter` sends a copy of the app with only `blocked` flipped. It should also stamp `blockUpdate` with the current time. `BlackListTest` then asserts that the Notes row shows today's date in `dd.MM.yyyy`. How that field reaches the row text still needs a look when I write it.